The card-list host methods that FilterFragment uses are named as if they dealt with a card detail or a single card, but they actually hand over and observe a CardFilter. These misleading names confuse anyone wiring up a filter panel. Rename them so they describe filters, with no change in behaviour.

The abstract CardListFragment declares bindCardDetail, observeCardDetail and getCurrentCard, and each subclass implements them around its filter state. This subclass reads and observes viewModel.cardFilter, and CardGridFragment uses listViewModel.queryInput. All three take a FilterFragment or return a CardFilter. FilterFragment's click and check listeners call host.getCurrentCard() to get the filter they mutate. The names speak of "card detail", so a reader expects a card, not a filter. I'll rename them to bindFilter, observeFilter and getCurrentFilter and leave the bodies as they are.

A pure rename is the smallest fix. Adding new methods beside the old ones would leave two names for the same thing. The abstract declarations, every override, and every call site in FilterFragment have to change together, or the build breaks. Any other host subclasses probably need the same rename. No runtime behaviour changes, so the existing filter-panel tests only need to compile and pass as before.